The market list's distance label in MarketMapActivity stores the formatted distance in a throwaway local before building the HTML string. Sibling screens carry similar single-use temporaries. The code should read more directly, and what users see must stay exactly the same.

In the adapter that fills each marketHolder, the distance branch does two things. If the distance is too large, it shows "﹥999". Otherwise it formats juli with a DecimalFormat of ".##", stores the result in a local p, and then concatenates p into the Html.fromHtml string for marketHolder.juli. The local is used only once. It adds a name that says nothing. I want to inline decimalFormat.format(juli) straight into the concatenation. I could also hoist the DecimalFormat or turn it into a field. I'll leave it where it is, because this pass is about dropping single-use temporaries and not about restructuring.

The behaviour must not change. The format still runs inside the same try block, so any exception still falls through to setting an empty text. The markup, the "≈" prefix and the "km" suffix all stay as they are. The same kind of cleanup applies in QuartzProductActivity and JixieProductActivity, where the alpha float goes straight into setAlpha. It also applies in ShiChangQiYe's four callbacks, where the boxed Boolean becomes an inline obj.getBoolean("state"). A test should pin down that the label text for a sample distance is identical before and after.